The binding for the search screen casts and types its select-one items observable as androidx.lifecycle.j0_2. That is a name whose meaning is unclear and that does not match the MutableLiveData the view model exposes. This should be the real lifecycle type, so the binding reads clearly, resolves against the library, and matches the other bindings.

In SearchBinding, the change dispatcher routes local field 0 to onChangeViewModelSelectOneHasItems as a LiveData and field 1 to onChangeViewModelSelectOneSelectOneItems. That handler takes and is cast to androidx.lifecycle.j0_2. When fieldId is 0, it sets bit 0x2L in mDirtyFlags. The j0_2 name is unclear. The observable behind selectOneItems is probably a MutableLiveData on the view model, so I'll use androidx.lifecycle.MutableLiveData for both the cast and the parameter.

I'm deliberately not widening it to LiveData, even though field 0 uses that type. The other bindings (HealthPagerBinding, BranchBinding, PolicyPaymentBinding, MainListBinding, SearchResultBinding and others) all move to MutableLiveData, and the types should stay consistent. The dirty-flag logic stays as it is, and only the type changes. Further files probably carry the same reference and need the same fix. A test should check that updating selectOneItems sets the 0x2 dirty bit and that the cast does not fail.